The list adapters and view holders still cast every `findViewById` result explicitly, as in `(ImageView) row.findViewById(...)`. Lint flags these as redundant casts and they clutter the code. The calls should rely on the generic return type, and any imports left unused afterwards should go.

In `RecentIssueAdapter.getView`, the thumbnail view goes to `Helper.loadImage` as `(ImageView) row.findViewById(R.id.iv_latest_vol_image)`. On a modern SDK, `findViewById` is generic, so the cast does nothing. Dropping it lets the compiler infer `ImageView` from the parameter type of `loadImage`, which is probably declared as `ImageView`; I should confirm that signature. If it took a plain `View`, inference would still compile but would lose the check. The `TextView` cast on the date line has to stay, because `setText` is called on the result and nothing supplies a target type. Once the image cast is gone, the `android.widget.ImageView` import is unused and can be removed. `TextView` is still imported.

The same cleanup applies to `LastReadAdapter`, `SubscriptionAdapter`, `ClipsAdapter` and `TitleViewHolder`. In those, the assignment target or the method parameter provides the type. Behaviour does not change: a wrong view type still fails at runtime, just as the explicit cast did. A compile-and-lint pass is the real check, and existing list rendering should look the same.